The IxmeRix repository no longer builds against the shared core and domain layers. These have settled on one result type, one network-call helper, and new field names for the solved-challenge payload, and the other repositories are moving over to them.

This repository still uses the old helper arguments, the old result type, the old payload fields, and the old data-source contract. It needs to compile against the current core, implement the IxmeRix repository contract, and keep its current behaviour: topic fetching and caching, quantities, user quantities, and posting solved challenges.

Right now IxmeRixRepositoryImpl implements UserCourseDataSource and returns core.domain.Resource. Every remote call goes through safeCall with the arguments delegate, db and mapper. The per-user calls, postSolvedTopicChallenge and getTopicsUserQuantities, are wrapped in authManager.authRequest and read the bearer token inside the block. getTopics lowercases the topic name and maps idioms to "3" and vocabulary to "1", with other known names handled the same way and anything else sending an empty category. It then caches the results through topicDao as TopicEntity rows. getTopicsQuantities uses neither auth nor a token. None of that behaviour should change.

The cause is plain API drift in the layers around this file. safeCall now takes call, onSuccess and map. Resource lives in core.data.resource. TopicMapper now lives in topic.mapper. SolvedTopicChallengePost has renamed fields: topicId, typeId, score, text, time and source. The other repositories are being moved the same way. The reading repository and AlmeNiaRepositoryImpl already switch to call, onSuccess and map and to core.data.resource.Resource, so I follow that pattern rather than adding a compatibility wrapper. The contract also changes from UserCourseDataSource to IxmeRixRepository, which is the interface this class is meant to fulfil. The overrides keep their current names, so I still need to check that the new interface declares exactly these signatures.

Most of the edits are renames, but two of them need care. First, the payload mapping has to carry the same meaning under the new names. topicId stays topicId, challengeId goes into typeId, percentage into score, answersCsv into text, and elapsedTime into time. The platform string "Android" moves to source. If I mix up typeId and topicId here, the wrong data reaches the server with no compile error, because both are Long. Second, topicDao.insertAll is now an extension in app.topics.data and needs an explicit import. The TopicListMapper and TopicsQuantitiesMapper wrappers are now called through invoke instead of toModel. The solved-exercise result is mapped with SolvedExerciseMapper.toSolvedExercise at the type level, the same way DeleteReadingUserExercise does it. topicMapper.fromUserQuantitiesRemoteToModel keeps its name.

I also drop the private modifier on ixmeRixDataService, authManager, solvedExerciseDataSource and solvedExerciseMapper. The reading helpers reach into their repository for the data service and the auth manager, and AlmeNiaRepositoryImpl opens up its fields the same way. Probably the IxmeRix use cases will do the same. topicDao and topicMapper stay private because only this class uses them. With the mapper now called statically, the injected solvedExerciseMapper may no longer be used inside this file. I should check whether anything still needs it before deciding whether it stays in the constructor.

For edge cases: onSuccess is null for calls that don't cache, so the helper must accept a null side effect. The reading repository passes null in that position as well. The cache write in getTopics must still run only on a successful response, so I should check how safeCall runs onSuccess. The mixed-case topic name behaviour still rests on lowercase(). Other call sites and DI wiring that construct this class or use UserCourseDataSource also need a look.

Tests should check several things. postSolvedTopicChallenge should send a SolvedTopicChallengePost with each argument in the right new field and source set to "Android". The token should be read inside the authRequest block. getTopics should send the right category for each known name, regardless of case, and an empty category for an unknown one. It should also write the fetched topics through topicDao.insertAll. getTopicsQuantities should succeed without touching the token, and getTopicsUserQuantities should pass the bearer token to getUserTopicQuantities.